After a citation form is submitted, the generate button does not just report the outcome. It runs what its helper names call a simulated progress step before it shows success or error. That makes the form feel slow and suggests work that is not really happening, since the citation is built straight away. The button should switch directly to its success or error state when the form is checked. This should hold for every citation screen, including this journal-article-with-database form and the others built the same way. The citation text and the toast messages should stay exactly as they are now.

In this activity the click handler asks `leo.r_1_15` to classify the ten fields. A result of 1 through 4 picks one of four citation layouts: typed year or `sinFecha`, combined with the typed accession number or the literal 000000. Any other result is the empty-fields case. Every success branch first calls `Funciones.simulateSuccessProgress(R_1_15.this, BT_1_15)`, then fills `r1` through `Html.fromHtml` and raises the `citaGenerada` toast. The fallback branch calls `Funciones.simulateErrorProgress` and then `citaCamposVacios`.

The names of those two helpers are the problem. From the name alone, "simulate...Progress" probably plays some staged progress effect on the button before it settles, and I still need to confirm that in `Funciones`. The citation is produced synchronously in the same handler, so there is nothing for a progress indicator to track. The effect only delays the visible result and implies background work that does not exist. What the button should do is show the outcome straight away.

I am going to give `Funciones` two helpers that only set the button's success or error label. Each activity then calls those helpers at exactly the points where it calls the simulated ones today. Another option is to keep the old names and shorten or disable the animation inside them. That would leave every call site advertising a simulation that no longer happens, and anyone reading `R_1_15` would be misled about what the button does. A third option is to drop the button feedback entirely and rely on the toasts. That would lose the per-button state users see now, and the task does not ask for that. Swapping which helper each branch calls keeps the structure of every handler untouched.

In this file that means four success branches and one error branch. Each must get the matching helper, the four numbered outcomes the success one and the fallback the error one. Mixing them up would be easy because the branches look alike. The arguments stay the same: the activity as context, plus `BT_1_15`. The text passed to `r1.setText`, including the "pp. " prefix and the 000000 substitution, does not change. The toasts do not change either. I also need to check in `Funciones` that the new label helpers leave the button in a state where it can be pressed again. People often correct a field and resubmit, and the success and error states should switch cleanly in both directions.

The same swap has to happen in every activity that uses the old helpers: `R2_5`, `R_1_5`, `R9_2`, `R9_3`, `R9_4`, `R3_1` and the rest. The pattern is similar in each, with 1, and in some files 2, for success and anything else for error. If the simulated helpers are removed afterwards, the compiler will flag any call site I miss. If they stay for now, I should search the project for remaining callers before deleting them.

A test should pin these things down:
- A fully filled form puts `BT_1_15` into its success label with no intermediate progress state, and `r1` holds the same citation text as before.
- Each of the no-date and no-accession variants also reaches the success label.
- An empty form puts the button into its error label, leaves `r1` as it was, and still shows the empty-fields toast.